A lock whose name contains non-ASCII characters, such as "Schleuse Süd", comes back garbled, or no longer matches its name, when the lock list is opened from the saved encrypted file. This happens for example on a later start without network. Such names must survive storage intact, so the list looks the same offline.

When FileStorage reads a file back, it decrypts the bytes and hands the result to Utils.byteArrayToString. The comment I am adding says writeFile stores the text as UTF-8, padded with zeros. Utils.byteArrayToString probably does not decode UTF-8 the same way, so a multi-byte character like "ü" does not round-trip. I will decode the decrypted bytes myself: count up to the first zero byte and build a String from that prefix with StandardCharsets.UTF_8. UTF-8 never puts a zero byte inside a multi-byte character, so stopping at the first zero cuts off only the padding. I am not changing the shared helper, because other callers may rely on how it behaves now.

For the tests, I am renaming the "Shed" lock to "Schleuse Süd" in the fixtures that LockScanTest and LocksListTest rely on. That way every list and offline path goes through a non-ASCII name. I am also adding a test where bob logs in and out, then alice's list opens over bob's transactions file. A restart with no network and a cleared LockCache must then still show four locks, including "Schleuse Süd".